The multiple loyalty reward points screen no longer fits the Fonepay rewards view model. It asks for the points through a getter call and not through the view model's exposed points data. It also overrides the view model creation extras with an unclear helper. The screen should show Fonepay points and then load the bank loyalty points.

Right now setupObservers observes fonepayRewardsVm.getFonepayRewardPoints(). Each emission stores fonepayRewardPoints and then calls loyaltyPointsVm.getCustomizedLoyaltypoints("LOYALTY_POINTS"). FonepayRewardsVm now exposes fonepayRewardPoints as a MutableLiveData property, and fetching is a separate call, fetchFonepayRewardData. So the fragment should observe the property directly. Observing is not the same as fetching, so I still need to check where this screen's view model gets its use case and where the fetch is triggered. Built with no arguments, the view model only holds what others set, and fetchFonepayRewardData returns without doing anything.

The fragment also overrides getDefaultViewModelCreationExtras with f_2.a(this). That name is unclear, and the screen should fall back to the default extras, so I drop the override and its import. A test should pin down that a value set on fonepayRewardPoints reaches the fragment and starts the bank loyalty request. It should also check that a failed Fonepay reply leaves the points unset.